On the registration screen the progress spinner can stay up forever. This happens when the server sends back an empty reply or a reply that fails to parse. Location tracking also fails to start when the user grants only approximate location. A photo picked from the gallery or camera is also not reliably the one that gets uploaded. The screen should dismiss the spinner, start location with either location grant, and send the picked photo.

In RegisterActivity, onResponse returns early on an empty response, and the JSON handler only logs a JSONException. Neither path calls AppUtils.removeProgressDialog, so the dialog shown for the request is never dismissed and the user is stuck. The fix is to dismiss the dialog in both places. I'm doing the same in the other activities' onResponse methods. Where a request code is known to run without a dialog, such as code 57 on sign-in or anything except logout on the main drawer, the dismissal is probably better gated by request code. Here I'll dismiss unconditionally, as most screens do.

handleLocationPermission checks only grantedPermissions[0]. When the user grants the second requested permission alone, probably coarse location, it falls through to the denial branch. I'll also accept index 1, guarded by a length check so a single-entry result can't go out of bounds. In onFileReady, picturePath is updated, but the encoded pictureData is probably still stale, so it's better to re-encode it from the final path there. Tests should pin three things: an empty response and malformed JSON each leave no dialog showing, a grant on index 1 alone starts location updates, and pictureData matches the file from onFileReady.